The review-application terms sheet no longer builds against the shared UI components. Its calls to the terms section and to the button data model still use older parameter names that the components no longer accept. I want the sheet to use the current names so the module compiles again. The "continue" button should look like the other blue action buttons on these screens, and the sheet's entry composable should stay inside the module. The terms sheet must still show the same title, heading and bullet text for each apply type.

The sheet has two call sites that lag behind the shared components. The first is `TermsConditionSheetContent`. On one branch it builds the section from the POD heading plus a passed-in `content` list. On the other it uses the senior-Emirati heading plus a fixed list of senior strings. Both branches still pass `heading` and `content`. The body of `TermsConditionSection` now works with `bulletString`, which it hands to `BulletList`, so its parameters were probably renamed to `description` and `bulletString`. I need to check that signature before I rename the two arguments on each branch. The title and string resources stay exactly as they are, so each apply type keeps the same text.

The second is `toContinueButton`. It builds a `ButtonData` from names like `title`, `fontSize`, `cornerRadius` and `marginStart`. The sibling builders `toApplyMySelfButton`, `toApplySomeOneElseButton` and `toConfirmButton` now use `buttonText`, `btnFontSize`, `roundedCorner`, `viewSize`, the `disabled*` colours, `topPadding`/`bottomPadding` and the `*PaddingModifier` names, with `action` as the click. I'll match those rather than inventing my own mapping. Two points need care. The current call passes `pureBlueColor` as `textColor`. The sibling builders use that colour as `backgroundColor`, so it belongs there; left as text colour, the button would presumably render blue text instead of a blue fill. The `-1` values that went to `startIcon`/`endIcon` become `customWidth`/`customHeight`, which is how the other builders now mark "no fixed size". The `textStyle` value and `action = { onClick() }` carry over unchanged, and `enabled` stays true.

I'll also make `ReviewApplicationSheetContent` internal, so that it stays inside the module. Any call sites outside the module still need a check. A test or preview should confirm three things: the POD branch shows the passed list, the other branch shows the senior strings, and the continue button renders with a blue background and 16 outer padding.